The RouteDb DAO constructors, like those of several sibling DAOs, declare their box and identity-scope parameters with unclear types (io.objectbox.a_2 and f00.a_2). They should accept the ObjectBox Box and the daocompat IdentityScope, so the session can build the DAOs and the module compiles cleanly.

Both RouteDbDao constructors, the plain one and the session-bound one, take an io.objectbox.a_2<RouteDb> and an f00.a_2<RouteDb>, then pass them straight to AbstractDao's super constructors along with BOX_PROPERTIES. These names are unclear. The super call forwards the arguments unchanged, so the parameters are plainly meant to be the ObjectBox box and the daocompat identity scope. Whatever builds these DAOs, probably DaoSession, would hand over real Box and IdentityScope instances, and those probably do not match the current signatures.

I'm using the fully qualified io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope inline. That way I don't have to depend on the file's import list, and it matches how the sibling DAOs that already use io.objectbox.a_2 are being fixed. Other DAOs, for example FirmDbDao, already use an imported Box, so there only the scope type changes. The super calls and BOX_PROPERTIES stay as they are. The DAOs that aren't covered here still need a check for the same pattern. A test should build the DaoSession and check that the RouteDbDao from it works with its box.